In the topic list, each row shows the author's state where their name belongs. The avatar loader is given the user id, which is not an image location, so avatars are wrong or missing. Rows should show the author's name and their real portrait image.

Right now the adapter in TopicListFragment3 fills holder.userName from model.user.state. It also passes model.user.userId to imageLoader.displayImage as if it were an image URI. The user object has name and portrait fields, and those are what the row needs. So the fix is to read name for the label and portrait for the avatar. The "null"-string guard stays the same and now checks portrait. That is the value that actually goes to the loader, so a missing portrait skips the load. A comment nearby notes that a recycled row then keeps the previous row's image. That is outside this fix, and I won't touch it here.

The same mix-up shows up in AllTopicsFragment and AllTopicActivity. It is also in the click listeners that put the author name and portrait into the detail intent, and in BannerTopicDetailActivity. They all need the same correction, or the list and detail screens will disagree. A test should check that a row shows user.name and that displayImage gets user.portrait.